When pulling to refresh the data center detail list, a failed response from the video list request wipes out everything already on screen and leaves the user with an empty list. A failed refresh should leave the existing items in place.

Right now onVideoListResponse clears items whenever loadMode equals REFRESH_MODE. It does this before it looks at response.isSuccess(). So if a refresh fails on the server side, the old entries are thrown away and nothing replaces them. The comment even says this outright. Pull-to-refresh is ended elsewhere, in onAuthUserInfoResponse, so this handler only has to manage the list contents.

The smallest fix is to add the success check to the clear condition, so the list empties only when new data will fill it. I could move the clear into the existing isSuccess branch instead, but keeping it as its own guarded statement leaves the structure alone. I also need to update the comment. Load-more mode is untouched. The failure path probably still shows an error elsewhere, which is worth checking. A test should check that a failed refresh keeps the prior items, and that a successful refresh replaces them rather than appending.